Two problems in the iconography settings. When the chosen shape color has a low alpha byte, the shown hex code loses real color digits. After leaving the screen, for example to grant notification access, and coming back, the badge setting no longer reflects what changed meanwhile.

In setShapeColor I turn the color into a string with Integer.toHexString and drop the first two characters to remove the alpha byte. toHexString writes no leading zeros, so any color whose alpha is below 0x10 yields fewer than eight digits. With alpha 0, 0x003366CC becomes "3366CC", and dropping two characters leaves "66CC", which is a real color digit loss. Zero-padding to eight characters before the substring keeps the "drop the alpha byte" idea correct for every value. The existing length guard can stay, although it always passes after padding. A test should check full-alpha, low-alpha and zero-alpha inputs, plus a color of 0.

For badges, onPause stops badgeObserver, but onResume never restarts it. Changes made while the user is away, such as in system settings, are never picked up. I'll have onResume call observe again on "notification_badging" and "enabled_notification_listeners". That observe call probably also needs to read the current values right away, which other code likely has to support, and I still need to check it. A test should pause, change a setting, resume, and expect an updated badge preference.